In the attendance history screen, picking another month while a page of the current month is still loading goes wrong. The new month's fetch does not start while the old one runs. When the old reply arrives, it fills the list with the previous month's rows under the new month's title. If the new month's reply fails, the old month's rows stay on screen. Separately, opening the month picker breaks on devices whose date picker is a calendar instead of spinners. The list should only ever show rows of the month in the title, and the picker should open on any device.

Right now the fetch threads in the scroll handler and in getData write the server reply into the shared field jsonResult and then post a bare message with what = 1. The handler reads that field. Both places start a thread only when mThread is null or no longer alive. So if a page is still in flight when the user picks a month, getData does nothing. The old thread finishes, and its rows for the previous month are handled as though they belonged to the month now in top_title. Nothing clears dlist on a month pick either. A new month whose request throws, which the thread only catches and prints, leaves the previous month's rows in place. The shared field is also written on one thread and read on another, with nothing tying a reply to the request that produced it.

I want each reply to carry its own identity. I'll put the parsed JSONObject into msg.obj, so it travels with the message instead of through a field, and drop jsonResult. I'll also add an int counter, reloads. Each fetch captures it into a final local before starting and sends it back in msg.arg1. The handler returns early when arg1 no longer equals reloads. Interrupting the old thread is not a real option, because a blocking HTTP call inside HttpComm probably would not notice. Comparing the reply's month against mMonth would be fragile too, since the scroll paging and a re-pick of the same month would look alike. A generation number covers every case the same way.

The counter moves forward in two places: in initLoadData, which starts the list over, and in the date-set callback. Both also set mThread to null, so the alive check no longer blocks the new fetch while the old thread is still running. The old thread keeps going, but its message arrives with an old number and is dropped. In the date-set callback I also clear dlist and call notifyDataSetChanged on mAdapter, so a failed reply leaves an empty list rather than stale rows. mAdapter is created in initLoadData when it is null, and that probably runs before the user can reach the picker, but it is worth checking.

The picker constructor hides the day column by walking getChildAt(0), getChildAt(0), getChildAt(2) and casting to ViewGroup. That layout only holds for the spinner picker. On a calendar-style picker the cast or the index fails. Instead I'll look the day spinner up by the system id "day", resolved through Resources.getSystem().getIdentifier. If it is null, as with a calendar picker, I'll leave the picker whole. That needs an import of android.content.res.Resources.

Edge cases: a scroll page and a month pick racing, where the scroll thread captured the old generation and is ignored. A reply that lands after a second pick of the same month, which is still stale by number. And the handler is always checking on the main thread, where reloads is only changed, so the compare itself needs no locking.

A test should hang the first page on a socket that never answers, set a Material theme, open the picker from top_title and pick the previous month. It should expect that month's rows. Then it should release the hung page and assert the rows are unchanged. It should then hang again, pick the current month, close the server so the request fails, and assert that the list is empty.